The AiLevelItemBinding class for the adapter_ai_level layout, and its sibling binding classes, rely on unclear names. It implements an interface called f5.a_2, finds its child through wh.a_2.i, and reads ids and layouts from R$id and R$layout. A reader cannot tell what these are. The bindings should use the standard AndroidX ViewBinding contract and the normal R.id and R.layout references, so the code reads clearly and stays consistent across all binding classes.

Today AiLevelItemBinding implements f5.a_2, and it is unclear what that interface means. In bind it looks up aiLevelTextView by passing R$id.aiLevelTextView to wh.a_2.i. Inflation uses R$layout.adapter_ai_level. The behaviour itself is fine. If the child is missing, the labelled missingId block is left, and the view is inflated detached and then added to the parent only when attachToParent is true. The trouble is that nothing about these names tells a maintainer what they do. The other bindings, such as AiLessonSentenceBinding, DebugSttItemBinding and DialogAiRoleInfoBinding, have the same problem, so I want one consistent replacement everywhere.

I plan to implement androidx.viewbinding.ViewBinding, use a single R import with R.id and R.layout, and route the lookup through ViewBindings.findChildViewById from app.util2. That keeps the (id, rootView) argument order, so every call site changes the same way. I keep the missingId flow, the cast to SCTextView and the inflate logic as they are. I am not rewriting these classes into something new, because matching the standard generated-binding shape is what makes them readable. I still need to check two things. First, that app.util2.ViewBindings returns null for an absent id the way the old helper did. Second, that the remaining bindings and any callers expecting f5.a_2 are moved over too. A test should confirm that bind returns the text view for a valid layout and still throws, naming the missing id, when it is absent.